Robolectric tests across the app wait for background server replies through two separate helpers. The message and rank tests call Session.waitFor, while the "my" view tests use a MyTab.until of their own. Having two polling helpers makes the tests inconsistent and means any fix to the waiting logic has to be made twice. All tests should wait through one shared helper.

Right now RankWeekActivityTest, like the other message, rank and call tests, polls with Session.waitFor until a condition over the views holds. That covers the name in tv_name1 changing to 小雪 or 阿强, and a bare waitFor(() -> true) after the 500 ms sleep, which only drains pending work. AuthenticationUserActivityTest does the same job with MyTab.until(form::isFinishing). These are two helpers with the same purpose living in different places, and probably with subtly different behaviour. I want a single helper, waitFor on Account in the my package, and every test calls that one. Its semantics have to match what the callers expect: keep polling and running the main looper until the predicate is true, and fail on timeout. The trivial true predicate should still flush queued callbacks. Otherwise the "each reply is kept for its own board" check loses its meaning.

In this file that means importing Account and swapping each Session.waitFor call. Session itself stays imported, probably for signing in. The same swap has to happen in RankActivityTest, MyCallActivityTest, EbiActivityTest, RankListActivityTest, AppointmentActivityTest and MessageFragmentTest, and the my.view tests get a static import of Account.waitFor. The assertions don't change. I still need to check whether Session.waitFor and MyTab.until have other callers before either is removed.